The VOTD settings screen no longer compiles. VOTDRepo now exposes the verse-of-the-day hour and minute through getter and setter functions instead of mutable properties. The settings view model must read and save the chosen notification time through that API, and picking a time must still reschedule the verse.

VOTDSettingsViewModel builds its initial VOTDSettingsStateModel by reading VOTDRepo.hourOfDayForVOTD and minuteOfHourForVOTD as properties. In onVOTDTimeSelected it assigns to those same properties and then calls scheduleVOTD. The repository now offers getHourOfDayForVOTD, setHourOfDayForVOTD and the matching minute functions, in the same style as the getVOTDEnabled and getVOTDTranslation calls already used beside them. Because of that, both the property reads and the assignments here stop working. I switch both places to the function calls and change nothing else.

Order matters in onVOTDTimeSelected. Both setters have to run before scheduleVOTD, and the comment above the method says the same, so that scheduling reads the new hour and minute. The state update still uses the hour and minute passed in. Other callers of the old properties probably need the same change and I should look for them. A test should pick a time, then check that the repo getters return it and that scheduling uses that time.